When an upstream proxy demands NTLM, the HTTP handler has to run the handshake itself: answer the proxy's challenge with the right message on the same kept-open connection, and send exactly one Proxy-Authorization header each round. Today the handler's authentication step and its response timing do not line up with the current authentication helper and timed input stream. The handshake should work against NTLM proxies, and the response header size and response begin time in the statistics should stay correct.

The handler loops on 407 responses. Each time it asks ProxyAuthentication.nextAuthenticationToken for the next token and builds the Proxy-Authorization value as the scheme, a space, and the Base64 of the message bytes. It removes the old header before adding the new one, and it does this in two places: the first round, and the resend before the buffered body. Right now it expects an AuthenticationToken with getScheme and getMessage. The helper returns an NtlmAuthState instead, holding the jcifs NTLM message and the scheme string "NTLM", which are read through getChallenge and getNtlmMessage. So I'm retyping the local to NtlmAuthState and switching both header builds to those accessors. The header format stays the same, so proxies see the same wire shape.

I'm leaving the flow as it is rather than rewriting the handshake here, because the helper already decides the message. A bare "NTLM" challenge gets a Type1 negotiate message. "NTLM" followed by a token gets a Type3 built from the Type2 and the settings' credentials, with an empty domain when none is set. When no NTLM challenge is offered, the helper returns null and the existing branch is skipped. The remove-before-add still has to hold in both places so that only one header goes out per round.

The response timing in readResponseHeader also needs updating. When the call is not quiet, the header size comes from timedInput.getCount, still cast to int, and the begin time comes from getFirstReadTime. Tests should check three things. The first 407 answer carries "NTLM " plus the Base64 of a Type1 message. The challenge round carries a Type3. Exactly one Proxy-Authorization header is sent each time. Separately, the recorded header size and begin time should match the bytes read and the first read.